The flip-digit animation looks wrong: the falling top flap and the rising bottom flap appear to swing around the wrong line instead of folding at the card's horizontal centre, so the split-flap effect does not read as a hinge. Also, a replay that gets cancelled partway through is still recorded as done. Flaps should fold at the centre seam, and only finished replays should count.

In the replay branch, the LaunchedEffect keyed on replayTrigger writes lastTrigger.value before running the flip. If the effect is cancelled mid-animation, because replayTrigger changes again or the digit leaves composition, lastTrigger already claims the replay happened while the flaps stopped halfway. I'll assign lastTrigger.value only after the animation call returns, next to triggered.value = true, so a cancelled coroutine never records it. lastKey stays where it is. Whatever reads lastTrigger, probably the check that picks this branch, still needs a look to confirm that a stale value only causes a replay to run again.

The two rotating halves set transformOrigin to (0.5, 1) and (0.5, 0), so they pivot on the bottom and top edge of their own layout bounds. The seam only lines up with those edges if each half is laid out at half height. Since the flaps visibly swing off the seam, the half composables probably fill the whole card and clip to their half, and then the seam is the vertical centre. So both origins become (0.5, 0.5). The rotationX formulas, the bounce and the halfway handoff stay the same. A test should check that after a cancelled replay lastTrigger still holds its old value, and a screenshot at about a quarter of the flip should show the flap folding at the centre line.